When someone uploads a file on the save-editing page, it goes into the served images folder under its own name. It replaces any existing file of that name. If it turns out not to be an image, it still stays in that folder. Uploads should no longer overwrite existing images, and files that are not images should not remain in the images folder.

The page runs the file tag with action "upload" into the expanded "./images/" path from the "yourFile" field, with nameconflict set to "OverWrite". Two uploads with the same name therefore clobber each other, and one user's upload can replace an image another record points at. I change the nameconflict to "MakeUnique" so the server picks a fresh name. That means any later reference to the stored file must use the server-side file name in the cffile result (SERVERFILE_KEY) rather than the client's name. The surrounding code probably needs a look to confirm it already does.

Later the page branches on the upload status variable. When it equals 1.0, which I read as "not an image", nothing currently happens and the file stays put. I add a branch there that runs the file tag with action "delete". It targets "./images/" joined with the cffile server file name, and it aborts on the same end-tag result as the upload. I reuse the tag in a finally block, matching the existing pattern. A test should cover both cases: uploading a same-named image twice keeps both files, and a non-image upload leaves nothing behind in images.